The payment-method presenter contract demands non-null values for the Braintree nonce, the PayPal JSON, the selected region and the expiration-month source screen. Callers can receive these as null, and they should be able to pass them through without force-unwrapping or breaking the build.

Today the interface declares `paymentMethodNonce: PaymentMethodNonce`, `paypalJson: String`, `region: Region` and `sourceScreen: String` in `fetchExpirationMonths` as non-null. Values coming from payment SDK callbacks, region pickers or screen extras are probably nullable at the call site. That leaves each caller to unwrap with `!!`, and a null there crashes before the presenter can react. I'd rather widen these parameters to nullable on the interface. The presenter can then decide what an absent nonce, JSON, region or source means, instead of every caller guessing. `language` and the other parameters stay non-null, because nothing pushes them.

Every implementation has to change its overrides to the nullable types. `AddPaymentMethodPresenter` is also being aligned with `getSelectedCountryCode(): String`, which now wraps a private nullable field with `orEmpty()`. The bodies of the overrides still need a look so that a null does not get passed onward into a non-null API. Tests should cover calling both `addPaymentMethod` overloads, `updateProvinceSelector` and `fetchExpirationMonths` with null, and check that none of them throws. They should also confirm that `getSelectedCountryCode()` returns an empty string before any country is selected.